The QR scanning store's reducer lambda reaches its state helpers (building the preview UI state, fetching the scanned data, finishing with a result) through the QrReducer holder. The model package now offers these helpers as package-level functions, and the holder-based call sites no longer line up with it. The store should call the helpers in their current form. Every QrAction must reduce exactly as it does today: the same preview, popup, manual, permission and finishing states, and the same result for accept, back, reject and error. Screen behaviour should stay as it is.

The reducer inside StoreWireWithLambda maps each QrAction to a new QrModel. Several branches rebuild the preview screen: ShowPreview, ShowWrongQrPopup, HideWrongQrPopup, OpenManual, and Back while a manual is open. Each does it by calling QrReducer.toUiState on QrReducer.requireData(state) with a flag for the wrong-QR popup. The terminal branches are AcceptText, Back without a manual, Reject and SomethingNastyHappened. They call QrReducer.finishedWithResult with the matching QrResult. Nothing else in the reducer touches QrReducer.

The model package now exposes toUiState, requireData and finishedWithResult as package-level functions in com.yandex.iot.qr.ui.model. So I drop the QrReducer import, import the three functions, and call them unqualified. I could keep a thin QrReducer object that forwards to the new functions. That would be one more layer with no behaviour of its own, and it would keep two ways of reaching the same logic, so I won't.

The only semantic detail is requireData. Its result is now typed nullable, while toUiState wants non-null data. I assert with !! at each call site. That keeps the existing contract that these actions are only valid once ActivityOpen has stored qrData. A missing value then fails loudly here and is not quietly turned into some default screen. I should check that the previous requireData also failed on missing data, probably by throwing, so the failure mode stays comparable. Skipping the reduction or falling back to the current uiState would hide a broken action order. I'd rather not change that as a side effect of reshaping the helpers.

Everything else in the branches stays put. ShowPermissionRequest still builds PermissionsRequired directly. OpenManual still copies title, wrongQrPopup and tip from the rebuilt screen into a PreviewScreen carrying the Manual. CheckPermissions and NewScanData still return the state unchanged, which the equality check after the when statement uses to skip the write. I should search the project for remaining QrReducer references, since other callers probably need the same treatment before the holder can go.

Tests should pin that ShowPreview and HideWrongQrPopup produce the preview with the popup off, and ShowWrongQrPopup produces it with the popup on. OpenManual should keep the preview fields and attach the manual. Back with a manual returns to the plain preview, and Back without one finishes with Cancelled. AcceptText, Reject and SomethingNastyHappened should finish with ValidatedText, Rejected and Error. One more case is worth pinning: a preview action sent before ActivityOpen should still fail, not yield a screen built from nothing.